The generic dialog fragment still calls the old request-sending and cache-invalidation methods, which the reworked request handling no longer offers, so it breaks. It should load and invalidate requests exactly as the generic data fragment does, with the same per-worker-type caching behaviour.

Every int overload of loadRequest in GenericDataDialogFragment ends by handing the worker type, params, reset flag and the result of saveInSoftMemoryRequest(workerType) to mRequestListener.doRequest. invalidateRequest calls invalidateCache(workerType, true). The request helper behind mRequestListener now exposes load and invalidate instead. GenericDataFragment and the new DataFragment already use those names. The dialog fragment is left on names that no longer exist.

I am only renaming the two calls and keeping the arguments and their order unchanged. That way the soft-memory flag still comes from the overridable saveInSoftMemoryRequest, which is false by default, and invalidation still passes true. I could route the dialog through a shared base, but that would be a larger refactor than this needs. Other callers of the old names probably need a look too. A test should check two things. First, loadRequest forwards the reset flag and the per-type soft-memory choice to load. Second, invalidateRequest drops the cached result, so a later load of that type is sent again.